The search history adapter's binding helper has the same name as the RecyclerView adapter's own bind method, so it is unclear which one is called and a wrong call could loop back into onBindViewHolder. The helper should have an unambiguous name.

Right now onBindViewHolder casts the holder to the adapter's own ViewHolder and calls a public bindViewHolder(ViewHolder, int). RecyclerView.Adapter already has its own bindViewHolder, which I believe is final and dispatches to onBindViewHolder. Because the adapter extends the raw Adapter type, our method is an overload on a more specific parameter type, not an override. Today the cast makes Java pick our version. But that choice rests only on the cast: drop it, or call the method with a plain RecyclerView.ViewHolder, and the framework method runs instead. That probably means endless recursion through onBindViewHolder.

Renaming the helper to bindHistoryViewHolder removes the clash and matches the existing createHistoryViewHolder. I prefer this to making the adapter generic, which would be a larger change. The binding logic and the cast stay the same. Callers outside this file still need a check, although I expect none. A test should bind a history row and confirm the RecentlyListened data and the skip-count icon still appear.